The tablet message bar reads the machine's warnings through a different accessor than the phone bar and the shared info message view. The warning list should come from the same source everywhere, so tablet and phone show the same warnings and rotate them consistently.

Right now the tablet bar calls getActiveWarnings() on the machine messages in two places. One is the rotation tick, which re-reads the list on every step and drops any pending callback before queuing the next. The other is showWarnings(), which hides the view when the list is null or empty. Elsewhere the phone bar, updateMessage in InfoMessageView and the brew-button check in HomeTabletFragment are all moving to getWarnings(). If the tablet keeps its own accessor, the two form factors could disagree about which warnings exist, and the empty-list check could hide the bar while the others still show warnings.

So I am switching both calls to getWarnings(). I leave the null and size checks as they are, since the return value may still be null. I am changing the call sites rather than keeping getActiveWarnings as an alias, so the project ends up with one accessor. I still need to check whether anything else calls getActiveWarnings. A test should confirm that an empty getWarnings() list hides the tablet bar and that a non-empty list starts the rotation.